The Kotlin screens have no shared way to tell the user that something went wrong and find out how they answered. They also cannot clear every dialog the app may have open at once, meaning the loading spinner, the secondary dialog and such an error prompt. They need both helpers, callable by name as showConfirmDialog and dismissAllDialogs. The error prompt should report the answer through the usual result callback: OK as a positive answer, backing out as a negative one. Without this, screens either leave stale dialogs on screen or each build their own prompt inconsistently.

Today this class tracks the spinner in activeDialog. hideProgress takes it, nulls the field and then dismisses it only if it is showing. It swallows the IllegalArgumentException thrown when the activity's window is already gone. The class also holds a secondaryDialog, probably set elsewhere in this file. Nothing here shows a generic error prompt or tears down all of these together. The Kotlin wrappers that screens import by name forward to this class, so the real work belongs here, next to the existing dialog state.

I'll keep hideProgress's own dismissal as it is, move the same null-check, isShowing and try/catch dismissal into a private dismissQuietly, and reuse it for the secondary and confirm dialogs. The prompt is an androidx AlertDialog built with R.string.something_went_wrong and R.string.ok, and I need to confirm both strings exist in the app's resources. OK reports DialogInterface.BUTTON_POSITIVE with null data. An OnCancelListener reports BUTTON_NEGATIVE, since back and outside touches cancel while the positive button only dismisses. A null callback is tolerated. I keep the shown dialog in a static confirmDialog, just as activeDialog is kept, so dismissAllDialogs can find it.

Edge cases matter here. A null or finishing activity returns at once, and the callback never fires in that case. Callers should know this. Showing a second prompt first dismisses the previous one. A programmatic dismiss does not cancel, so the old callback is not called with a negative answer. That is acceptable, but worth a comment or test. Each field is nulled before its dialog is dismissed, so repeated calls are harmless. Tests should pin down these behaviours:
- OK yields BUTTON_POSITIVE with null data.
- Back yields BUTTON_NEGATIVE.
- A finishing activity shows nothing.
- A second show replaces the first.
- dismissAllDialogs clears all three fields.
- Dismissing after the window is detached does not throw.